In several managers, the map that collects records from the database is named `orgList`, even when it holds template classes, role classes or resources. It is also a map, not a list. The names should match what each map holds, so the code is easier to read and maintain.

In TemplateManager.getAllTemplateClass I select from templateClassDefine_sys and build a TreeMap keyed by `tc.getId()+""`. Only the first row for each key goes in, and the map is returned. The local is called `orgList`, but it is not a list and it holds no organizations. The name is probably copied from the organization code. I will rename it to `classMap`. The keys, the first-one-wins check and the returned object stay exactly as they are. Because it is a method-local variable, callers are not affected.

The same misleading name appears in the sibling managers, so I will fix them together to keep things consistent. TemplateClassManager, QueryListManager and RoleManager get `classMap`. ResourceManager.getResourceById gets `resourceMap`. Both maps in OrganizeManager become `orgMap`, because there the contents really are organizations. This is a pure rename, so no new test is needed. Existing checks should still pass: the result is keyed by id string, and later duplicate rows are dropped.